When the server answers a listening multiple-choice request with a failure but no message, the failure is not handled as one. The page then goes on as if the request had worked. Any unsuccessful response should be treated as a failure, with or without a message. At the first call it should show the toast and stop. At the page load it should show the error view with retry.

Right now both response handlers in ListenMCQSCtrl take the failure branch only when `!data.isSuccess()` and `data.getMessage()` is non-empty. So a response with `isSuccess()` false and an empty or null message falls through to the success path. For the page load, that means code written for good data runs on a failed `Data<Object>`, and `binding.status` is never set to `Status.ERROR`, so the user gets no retry. The cause is that the message check is joined into the failure condition. The fix is to branch on `isSuccess()` alone in both places.

I keep the toast and the error title as they are, so a missing message may give an empty toast or title. That is still better than acting on a failed response. A generic fallback text could be added later. I also update the comment that says the failure "carries a message". I should check whether `TextUtils` is still used elsewhere in the file before removing its import. A test should send `isSuccess()` false with a null message and check that the error status is set and the success path is skipped.